The helper we use to subscribe to Retrofit request observables has a name, `abvyudoz`, that says nothing about what it does. It is called in many view models, dialogs and presenters, including the agency members screen, and anyone reading those call sites has to look up the declaration to learn that it subscribes to a request with success and failure handlers. Please give it a descriptive name, `subscribeRequest`, that callers use from now on, and update every caller so the project still builds. Request behaviour, callbacks and LiveData updates must stay exactly as they are.

In `AgencyMembersViewModel`, each network call takes an observable from `RetrofitManager2.getApiService()` (`pageGuildMembers`, `resetGuildMemberRole`, `getSixMembers`, `moveOutGuildMember`) and chains `abvyudoz` with a success lambda. That lambda fills `membersList`, `topMembersResponse` or an `OperateBean`. The function comes in through an import of `kotlin.reflect.abvyudoz`, and its name gives no hint of its job, so every call site reads as noise. I want a straight rename to `subscribeRequest`, which says what it does: subscribe to a request.

This is a rename only, not a redesign. Every call keeps the same receiver, the same lambdas and the same argument order, so the toggle in the role call is untouched. A NORMAL role, compared case-sensitively, becomes MANAGER, and anything else, including null, becomes NORMAL. The `OperateBean` still carries `item?.role` from before the update. I'm leaving the `kotlin.reflect` import path alone even though that package is an odd home for the helper. Moving it would touch more files and mix two concerns. The parameter names stay the same as well, so callers that use named arguments like `onSuccess` and `onComplete` keep compiling.

The declaration itself has to be renamed at the same time, and so does every caller across the project, or the build breaks. That includes the other agency members view model wrapped in `ApmUtils.addTo`, `GiveIdCardViewModel`, `LuckyBagService`, `UserInfoGiftSupportersDialog`, and the Java-side calls through `abbotzda_2`. The Java callers pass every argument by position, including the trailing mask value, so only the name changes there. While I'm in `ClearPublicMessagesListener`, its toast helper `abgaigar` becomes `showToast`, for the same readability reason. I'll search for any remaining references before finishing. For tests, the main check is that everything compiles. Beyond that, a view-model test should confirm that a successful `getMembersList` still posts the list and passes `hasNext` to `onResult`. A second test should confirm that `moveOutMembers` still builds its bean with the operate type "REMOVE".